The ad adapters name their TGSDKAD parameter inconsistently. This adapter calls it `context` in most methods and `mContext` in `reloadAd`. Other adapters call it `tgsdk`. On Android, `context` and `mContext` suggest an Android Context, and `tgsdk` is easy to confuse with the `TGSDK` singleton that the adapters also use. Readers then misread which object supplies the SGPROMO parameters or the banner view. I want every adapter override to use one clear, consistent name for this argument. Behaviour must not change at all: same checks, same parameter reads, same listener handling.

In this adapter, `init`, `checkParams`, `checkADSDK`, `preload` and `show` take a `TGSDKAD` called `context`. `reloadAd` calls it `mContext`. The object is only used to read SGPROMO values: `JuzhangAppKey` and `JuzhangAndroidURL` in `preload`, and `JuzhangRefresh` on every `show`. `checkParams` also forwards it to `checkADSDK`. Nothing here treats it as an Android Context, yet the name says it is one. The sibling adapters for Shenqi and Tgadsdk call the same argument `tgsdk`, and the Tgadsdk adapter also calls `TGSDK.getInstance()` in the same method. So each naming choice in use misleads in its own way.

I'll rename the parameter to `tgsdkad` in every override: it matches the type and collides with nothing. A wider refactor would also be possible, such as changing the abstract signatures or wrapping the SGPROMO lookups in a helper. But Java parameter names are not part of a method's signature, so a plain rename leaves `@Override` matching intact and can't affect callers. That keeps the change purely cosmetic. The `final` modifiers stay where they are. Every use inside a method body has to be updated: the `checkADSDK` forwarding call, the three `getFromSGPROMO` reads here, and in the Guangdiantong adapter also `setBannerView`, plus the multi-line `interstitialId = tgsdkad.getFromSGPROMO(...)` read, which is easy to miss.

The same rename goes through the Shenqi, Guangdiantong and Tgadsdk adapters, since the inconsistency only disappears if all of them change together. While in the Tgadsdk adapter I'll drop the redundant `String.valueOf` in the `adIsLoading` debug log, because string concatenation already formats the double. The other adapters and the base classes probably deserve a look for any `context` or `tgsdk` names still left over.

Fields and local names stay untouched. That includes `appKey`, `url` and `jzURL`, the `hasInited` flow, and the line that assigns `preloadListener` even when it is null. Since nothing is meant to change at runtime, the checks are mostly compilation plus the existing behaviour. A test should confirm that `preload` still takes the app key and an optional URL from SGPROMO and that `show` still reads `JuzhangRefresh`. For Guangdiantong, a banner `show` should still hand the view to `setBannerView` with its scene.